In the scene rules test class, the helper that builds a scene is fixed to a 480 by 800 surface. The comet test needs a 480 by 900 scene to check the large set's behaviour on a turn, so it repeats the whole setup by hand: construct, init, initObjects. That duplication can drift from the helper. I want one helper that builds a scene for any surface size, in the order the engine uses, and every test that needs a scene should go through it.

Right now the test class has a `portrait()` helper. It creates a `ViewPort`, calls `init(480, 800)` and then `initObjects(resources, paint)`. The fling test, the light test and the first half of the comet test all call it. The second half of the comet test needs a taller surface to get the large set. It checks that a turn keeps a comet in place at a scale of 0.625 or less. Because the helper has the size fixed, that test writes out the same three calls itself with `init(480, 900)`. If someone later changes the order of setup in one place and not the other, the 900-high case quietly stops matching how the other tests build their scenes.

The simple fix is to take the size as parameters. I'll rename the helper to `scene(float width, float height)` and pass them to `init`. The name `portrait` would be wrong once it can build any shape. I prefer this to adding a second helper, such as one for the large set, because the only difference is the size. A single parameterised helper keeps one path for setup. A short comment will say the scene is laid out for a surface of that size, as the engine builds it first, so the init-then-initObjects order is written down in one place.

The existing calls become `scene(480, 800)`, and the comet test's inline block becomes `scene(480, 900)`. What each test asserts stays the same: the fling speeds and stops, the light pulsing about its centre, and the comet's respawn and turn. The point is only that every scene, whatever its size, is set up the same way.